The transfer chat card (department name, agent name and the transferred/failed status badge) still takes its colours from the older app theme, while other screens such as the labeled text field, the image editor and the alert dialog are moving to the SalesIQ colour palette on MaterialTheme. The card can therefore disagree with the surrounding conversation screen's colours. It should take its surface, text and status colours from the same SalesIQ palette as the rest of the UI. It should keep its current layout, and the failure badge should still read as an error.

Right now the transfer chat card resolves every colour except the close icon's tint through `AppTheme.colors(composer)`. The card background and the white ring around the status icon use `surface.primary`. The department name uses `text.primary` and the agent name uses `text.secondary`. The check icon is tinted with `icon.primary`. The failure badge is filled with `status.error`. The close icon's tint is `ColorTokens.palette.surfaceLight`, a fixed palette value that does not depend on either theme.

The problem is that this file is still tied to the old theme object while the text field, image editor and dialog code are switching to `MaterialTheme.salesIQColors` under `SalesIQTheme`. If the old palette stops being provided, or simply carries different values, this card won't match its neighbours. I want it reading from the same source as everything else.

The SalesIQ palette doesn't mirror the old one group for group, so I have to map a few tokens. `surface.primary`, `text.primary` and `text.secondary` exist under the same names and carry over directly. There doesn't appear to be an `icon` group, so the check icon will use `text.primary`. For the error fill I'll follow what the text field does with `status.error`, which is `text.red`. Using the same substitution everywhere keeps error red consistent across screens, rather than inventing a local colour here. I'll leave the `surfaceLight` tint on the close icon alone. It isn't part of the theme being retired, and it needs to stay light against the red fill. I'll add imports for `MaterialTheme` and `salesIQColors`.

One thing to check is that the card is always composed under a `SalesIQTheme` provider. If it isn't, `MaterialTheme.salesIQColors` would probably fall back to defaults and the card would look off-theme in ways that are easy to miss. The card's own colour reads will no longer pass `composer` explicitly. The remaining calls like `dyb.b` and the icon call still take it, so nothing else in the composition should shift. Whether `AppTheme` usages elsewhere in this package can go away afterwards still needs a look.

A test should render the card in both its success and failure states, under light and dark `SalesIQTheme` settings. It should pin the card background and ring to `surface.primary` and the title and subtitle to `text.primary` and `text.secondary`. It should pin the check icon tint to `text.primary` and the failure badge fill to `text.red`, with the close icon still tinted `surfaceLight`. A screenshot comparison is probably the simplest way to catch a token being mapped to the wrong slot.